Turrets misbehave in combat. One facing direction 7 does not turn the short way to a target above it. A target that moves far out of range along only one axis stays locked. Turrets should rotate efficiently and drop any target that leaves their range.

The turn logic in Unit counts forward and backward steps from direction to facing with modulo 7, but directions run from 0 to 7. From direction 7 toward facing 0, both loops stop at once with 0 steps, so the short-way choice is probably never made correctly. Any wrap-around count is off. Counting modulo 8, and adding 8 in the backward loop, fixes this while keeping the 7-step cap.

The range check only clears target, inRange and the target's active flag when dx and dy both exceed 5 * width. A target far off on one axis but lined up on the other is kept forever. It should be dropped when either gap exceeds the limit. The test puts a turret at direction 7 with an alien 45 px above it. It asserts that the turret ends at 0 and deals damage. Then it shifts the alien 120 px sideways and expects target to be null after one tick.